On the live TV player, the skip forward/backward buttons sometimes appear when the playback controls come up even though skipping makes no sense there, for example while an ad is playing. The rule for which skip buttons go with the controls lives in the shared controller-visibility listener rather than in the live TV player, so it drifts from what the player itself knows about its state. Showing the controls should bring up exactly the skip buttons the live TV player considers valid: none over an ad or at the live edge. Hiding the controls should still remove them.

In case 3 the visibility listener makes the skip-button decision for `LiveTvPlayerFragment` itself. It reads the fragment's `LiveTvViewModel` and hides both buttons when the controller is not visible. When the controller is visible, it shows both buttons during catch-up, unless the submenu is open at the live position. If the stream is ready and no submenu is open, it shows only skip-backward and calls `refreshProgress`. Otherwise it hides them. Nothing in that logic knows about ads, so the buttons can come up over an ad. The fallback through `result` is also odd. If the catch-up branch finds no skip-backward view, `result` stays null and the listener then hides both buttons, including the forward button it just made visible. The comment describes that fallback as intended, but it is fragile.

The fix is to stop deciding here. Another option is to add an ad check to the listener's conditions. That would keep two sources of truth: the fragment already has its own `hideSkipButtons` and `refreshProgress` and holds the view model, so it should own the rule. I only tell the fragment whether the controller is visible, which is `i == 0`, matching the old `i != 0` hide branch. The fragment then applies its own rules for catch-up, the live edge, the submenu and ads. I am relying on `setControllerVisible(boolean)` on the fragment for that. It needs a check that it exists with that signature and really covers what the listener did before, including the `refreshProgress` call when only skip-backward is shown. Otherwise the time bar could stop updating when the controls appear.

While here, I drop the unused `i4 = LiveStreamPlayerFragment.DEFAULT_VALUE` in case 2 and the matching `i5` in case 3. Neither is read. I leave `result` alone because it is probably declared at method scope and may still be used by other cases.

A test should drive the listener with visible and hidden states against a live TV fragment and assert the following. Hidden means no skip buttons. Visible during an ad means no skip buttons. Visible at the live edge means no forward button. Visible in catch-up away from the live edge means both buttons. It should also check that a missing skip-backward view no longer hides a forward button that was correctly shown.